Several test classes carry their own private copies of the same small helpers. Each has something to open the older home on a given tab and wait until it shows one, to find the visible tab fragment, to lay a RecyclerView out at phone width so its rows exist, to read a member's own status on an intro from the fake server's store, and to gather the text shown in a list. The copies are nearly identical and already drift in naming and detail. They should live once in the shared test base, so every test uses the same behaviour and new tests can reuse them.

Today the base test class has a private collectText that walks a view tree and appends every TextView's text with nothing between the pieces. The toast helper uses it to read a custom toast view. Meanwhile OlderMatchTest and OlderHomeTest each define home(tab), shown(home) and layout(list) with the same bodies. OlderMatchTest also has myStatus, and ChatMoreTest has status. Both read server.store.introBetween and pick source_intro_status_id or target_intro_status_id depending on whether source_client_id is the member. ChatMoreTest also has shownText and its own collect, which is the base walker except that it adds a newline after each TextView.

The cause is plain duplication, so I'll lift these into the base class as protected static helpers: olderHome, shownTab, layoutList, introStatus and shownText. Instead of keeping two tree walkers, I'll give collectText a separator argument and make it protected. The toast path passes an empty string, so its output stays what it was. shownText passes a newline, which matches ChatMoreTest's collect. I considered one shared layout routine for both shownText and layoutList, but they measure differently. shownText uses an EXACTLY spec of 3000 and lays out to 3000, while layoutList uses AT_MOST 4000 and lays out to 4000. Merging them could change how many rows get bound in existing assertions, so each keeps its own measurements.

Edge cases are small. collectText now appends the separator after every TextView, including an empty one, which is the same as ChatMoreTest's old behaviour. shownTab still returns null when no fragment is visible. introStatus still assumes an intro exists between the two members; if none does, that probably shows up as a null dereference, just as it did before. The base class refers to HomeActivity, RecyclerView, Fragment and JsonObject by fully qualified names, so its imports stay as they are.

The call sites need updating. OlderHomeTest and OlderMatchTest switch to olderHome, shownTab and layoutList. OlderMatchTest's loadedList calls layoutList, and its status assertion uses introStatus. ChatMoreTest uses introStatus and drops its own copies. Imports that become unused in those classes should go. Other test classes probably have similar copies and still need a look. No new test is needed: the existing suite, once it passes with the call sites updated, should show that the toast text, the status values of 4 and 7, and the list text all read the same as before.